When the portal refuses the attempt-status check on the assessment result screen (for example because the attempt has already been dropped), the loading spinner stays on screen for good. The student is left looking at a screen that seems busy, and pressing back does not lead to the usual rating prompt. The result screen's loading indicator should show while a request to the portal is in flight and disappear once it answers or fails, so the student can always leave the result.

This activity makes several Retrofit calls with enqueue: the call whose callbacks start near the top of the network code, the answer submission through quizanswerv1, and fetchQuizSummary. None of the onResponse or onFailure callbacks for the first two touch progressBar, so the indicator stays in whatever state it had before the request. quizanswerv1 and fetchQuizSummary also never make it visible before enqueueing. When a request fails or the portal rejects it, nothing hides the spinner, so the screen looks stuck. The back-press path probably depends on this state or on the screen being settled; I still need to check that, but the intended flow is that back opens the rating dialog.

My fix is to hide progressBar as the first statement of onResponse and onFailure for the first call and for quizanswerv1. That way every exit clears it, whether the response is successful, unsuccessful, has a null body, or the call throws. I also make it visible just before enqueue for quizanswerv1 and fetchQuizSummary so the user sees that work is happening. I could instead hide it inside each individual branch, but those branches go on to dialogs, retries and call.cancel(), and one would be easy to miss. Hiding it at the top of each callback covers them all. For fetchQuizSummary I still need to check that its callbacks already hide the bar, or else showing it there brings back the same stuck state. A retry that re-enters these methods will show it again, which is fine.

The test should set up a student who answers, previews and submits after the portal has dropped the attempt, then chooses to leave. On the result screen it should wait until the review_report_progress view is GONE, press back, and expect the dialog with easeuse_rating to appear.